The rarity spinner in AddOperatorDialogue builds its star labels by wrapping string literals in String.valueOf(...). That is a redundant call, and lint and IDE inspections flag it. This is pure cleanup. The labels the spinner shows must stay exactly as they are, and the code should be simpler to read.

At the moment each rarity entry is added to the star list as String.valueOf("\u26056") and similar. String.valueOf on a String argument gives back an equivalent string, so the wrapper adds nothing, and the labels for six, five, four and three stars stay the same without it. I'll pass the literals to star.add directly. I'll keep the order, the ArrayAdapter and the dropdown resource as they are, so the spinner's positions and the onItemSelected handling are unaffected.

The same redundancy appears elsewhere. In BannerDetailsDialog, setText wraps concatenations in new String(...), and I'll remove that wrapper in the same pass. Other files probably have the same pattern and still need a look. Behaviour doesn't change, so a test only needs to check that the spinner still offers the four star labels in the same order.